On the equipment search screen, a pull-to-refresh whose request fails or returns an error keeps the refresh spinner running forever. Starting a fresh search also leaves the old results visible until new data comes in. The list should stop its pull state on failure and show cleared results right away.

In SearchEquipmentActivity the clean routine resets pageNo to 1, sets refresh, and clears beans. It never tells searchEquipmentAdapter that the data changed, so the ListView keeps drawing stale rows over an emptied list until the next response arrives. That state is probably also risky if a scroll touches positions that no longer exist. On the error path the code calls helper.showError: the non-success branch of the response handler and onFailure both do this. The success paths probably end the pull themselves. Because these two paths never call mPullRefreshListView.onRefreshComplete(), a user-started pull stays stuck.

The fix is to notify the adapter right after clearing, and to call onRefreshComplete before showing the error in both failure paths. I'm doing the same in the sibling search activities, which share this pattern. A test should check that the pull state ends after an error or network failure and that the list empties as soon as a search restarts.